No test covers editing and re-uploading an order that is already marked Uploaded. The existing upload test should go on to change a quantity, upload again, confirm replacing the earlier upload, and check that the stored order details show the new quantity.

The test already uploads order 102 for Gupta General, returns to HomeActivity, and checks two things: that `getOrdersByDate` lists the order as "( Uploaded )" and that `details` returns Oil 4, Soap 2, Tea 0 with the "later" remark. Nothing checks what happens when the user opens that same order in `edit` and uploads again. That path has its own confirmation, "Order Already Uploaded. Do you want to replace it?", and its own toast, "Order Re-Uploaded Successfully". If either one broke, or the stored quantities were not overwritten, no test would catch it.

I am extending the existing test rather than writing a new one, because it already leaves an uploaded order in the right state. I type "1" into the edit screen, where 102 is probably the field for Tea's quantity, and click Upload. Then I confirm two dialogs in order: first the summary with Tea -> 1, then the replace prompt. After waiting for the toast, I assert that `details` returns 4, 2, 1 with the remark unchanged. That proves the old row is replaced rather than left alone.